Storage folder and file names such as the interview upload folder are typed out as string literals across several classes. Each place must stay in step with the others by hand. If the name changes, the codec service stops recognising interview files and leaves their temporary files behind. Every place should take these names from one shared source.

After a successful conversion, CodecService decides whether the input is an interview upload by checking `in.contains("ivupload/")`. If it is, it deletes the matching .txt temp file. InterviewEditorViewModel builds the folder that files are moved into from its own literal, "/ixnezo/vicam/ivupload/". Nothing ties the two strings together, so they can drift apart. I'm moving both onto the shared Constants class. The editor will join the root location with the interview upload folder. CodecService will check for that same upload-folder value alone. I'm not checking for the full root-plus-folder path here, because that only matches if `in` contains the same root location, and I'd rather not depend on that.

Edge case: the constant probably keeps the trailing slash, which the editor's concatenation with gamId suggests. If it did not, the substring match would get wider. ConvertManager, Settings, InterviewViewModel and FileUnfinishedGameService get the same treatment for their paths and marker file names. A test should check that an input under the interview upload folder removes its .txt file and that a normal upload path keeps its .txt file.